The code is cluttered with casts that the declared types already make unnecessary. In TreeObject, getChildren and the child-reset loop cast to TreeObject[] and ITreeObject for no reason. The compiler and IDE flag these as warnings, which hides warnings that matter. They should go, with behaviour unchanged.

In TreeObject, getChildren calls children.toArray(new TreeObject[children.size()]) and then casts the result to TreeObject[]. The generic toArray already returns the type of the array passed in, so the cast adds nothing, probably because children is a typed list. In the loop that resets each child and gives those with SUBOBJ a PendingObject, treeObjects[i] is cast to ITreeObject even though the element type already satisfies that. The cast of to to IModel for isFieldValue looks like it is still needed, so I keep it.

I am doing this as part of a wider pass over the project. Similar casts go from getFieldValue results, getModel_keys lists and long arithmetic in several other classes. Dropping a redundant cast does not change the compiled behaviour, so there is no runtime effect to test. What matters is that everything still compiles without new warnings and that the existing tree-expansion behaviour still holds.